The location SDK needs the application context, but the app never gives it one. Its cache lookups, its cache and external-files directories, and its working folder under the app's files directory do not work. The context should be supplied when the app starts.

Right now DriverApplication.onCreate registers ActivityProvider for activity lifecycle callbacks. It also initialises ErrorToast and DialogManager with configs built around the app, and then it stops. DAppContextCache is never set up. So anything in the location SDK that asks it for the application context, the cache directory or an external files directory probably gets nothing, and the "DLS" folder under filesDir is probably never created. I'll call DAppContextCache.setApplicationContext(this) at the end of onCreate, after the existing setup. It sits next to the other SDK initialisations, so it runs once, before any activity.

Creating the DLS directory probably happens inside setApplicationContext, and that needs a check. A test under Robolectric should pin down four things: the cached context is the same object as the application, getCacheDir matches app.cacheDir, getExternalFilesDir("loc") matches the app's own result, and filesDir/DLS exists as a directory.